The flash compatibility test screen no longer builds against the Lottie version the project is moving to. The step code can no longer assign the animation's minimum and maximum progress with Kotlin property syntax, so the screen fails to compile. The animation must still behave as it does now. Steps one to three each play their own segment at their own speed, and step four jumps to the final frame to show the test as complete before the result is saved. The screen must build cleanly so the test flow keeps working with the current library.

In FlashCompatibilityVM, each step sets a title and description, then configures lottieAnim inside an apply block. Step one sets only maxProgress. Steps two and three set minProgress and then maxProgress. Steps one to three set speed from FCTSpeedValues. The final step sets maxProgress and progress to STEP_FOUR_MAX_PROGRESS so the animation appears finished. The assignments rely on Kotlin treating a Java getter/setter pair as a property. The likely cause of the failure is that LottieAnimationView in the newer version no longer has a matching getter for min/max progress, only the setters. When the getter is missing, Kotlin drops the synthetic property and the assignments stop compiling. speed and progress still appear to have both accessors, so I can leave those as property assignments. That needs a quick check against the library.

The fix is to call setMinProgress and setMaxProgress directly with the same FCTSpeedValues values. Lottie also has a combined min-and-max setter, and I could use it for steps two and three. I keep the separate calls in the same order instead, so the clamping behaviour between min and max stays the same as today. I can't be sure the combined setter clamps the same way, and this edit should not change behaviour. The values need to stay the float type because setMinProgress and setMaxProgress take a float. If any FCTSpeedValues entry were an integer, the call would not compile.

Other places that set Lottie min/max progress with property syntax will break in the same way. That probably includes the new FlashSignInVM, which drives the same step animation and should use the same setter style. To verify, the module should compile. Each step should still play its segment at its speed. Step four should land on the completed frame before saveFlashCompatibility runs.